The FTP PHS import leaks JDBC statements. Each record prepares a fresh statement for the psnm insert and another for the iccid insert, and it never closes the one from the previous record. Large imports can exhaust the database's open-cursor limit. Every statement should be released before it is replaced.

In FtpPHSInterfaceDAO, each record first takes a psnm id from getObjectIdBySeqService(6012). It then assigns a freshly prepared statement to pstmt and binds that id. Next it takes an iccid id from 6011 and does the same with pstmt_1, whose insert references the psnm id. This probably runs once per record. Each reassignment drops the previous PreparedStatement without closing it, so statements pile up until the connection is closed. My fix is to close the old statement, if there is one, just before each prepareStatement call. A null check covers the first record. The companion code elsewhere makes the same fix through its cleanUp helper.

The alternative is to prepare each statement once outside the loop and reuse it. That would be cleaner, but it restructures the method and the connection handling around it. Closing right before reassignment keeps the insert order and the psnm_id linkage exactly as they are.

The final close in the method's cleanup still needs a look, so the last statements are released too. A test should pin down that after many records only a bounded number of statements stay open, and that each iccid row still carries the psnm id inserted just before it.